The home fragment's observer for the PPT type list is tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated, for example on navigation back, old observers stay active. Observers then pile up, fire against dead views, and can crash or update stale UI. The observer should follow the fragment view's lifetime.

In onViewCreated, HomeFragmentV2 subscribes a TypeInfoObserver to pptViewModel.mPptTypeInfoV2 using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each recreation of the view registers another observer. None of them is removed until the activity is destroyed. Earlier observers still hold a reference to the fragment and touch the binding of a destroyed view. That probably leads to duplicate updates, leaked views, or a crash when binding is no longer valid.

The right owner for view-related observation in a fragment is viewLifecycleOwner. The LiveData then drops the observer when the view is destroyed, and the next onViewCreated adds a fresh one cleanly. Using the fragment itself as the owner would still outlive the view, so it is not enough. The getTypeListV2(requireActivity()) call takes the activity as a plain argument rather than as a lifecycle owner, so I leave it alone. A test should recreate the fragment's view several times and assert that a single emission reaches only one observer and never a destroyed binding.